Clicks on the buy-now payment card carousel send analytics with the wrong course. Every page writes its parsed course into one shared field while being built, so a click reports whichever page was built last, not the one tapped. A page whose course data fails to parse can also report the previous page's course. Separately, when the course name is missing, course_name is sent as the text "null" instead of the card heading. Click events should carry the course details of the page actually tapped, and should fall back to the heading when the name is null, empty or blank.

Right now instantiateItem parses cta2.deeplink.paramFour with Gson straight into the adapter-wide courseModel. The ViewPager builds several pages ahead of what the user sees, so by the time a click fires, courseModel holds the model from the most recently built page. trackCardEvent reads that field for course_id, course_name, course_price and the rest, so the attributes can belong to a neighbouring card. A parse failure is worse: it skips the assignment entirely and leaves the earlier page's model in place.

The fix I want keeps the data per page. I'll parse into a local pageCourseModel inside instantiateItem, starting at null, so a null paramFour or a parse exception leaves it null. Then each click path (the cta2 checkout branch, the cta2 else branch that goes to handleCardAction, and the whole-card click listener) assigns courseModel = pageCourseModel just before tracking. The closures capture the right model. I'm keeping the shared field rather than threading the model through trackCardEvent and handleCardAction as a parameter, because those methods already read courseModel. Setting it at click time is the smallest correct change. Since clicks run on the main thread one at a time, writing the field right before reading it is consistent. Any other caller that reads courseModel outside these click paths probably still needs a look. The comments on the field and the parse block should describe the new flow.

The course_name check uses courseName.toString().trim().isEmpty(). toString on a null gives "null", so the heading fallback never applies for a missing name. Switching to courseName?.trim().isNullOrEmpty() covers null, empty and blank. Other nullable attributes such as price, coupon code and installment id are still stringified to "null". I'm leaving those alone here.

Tests should build two pages whose paramFour differs, click the first after the second is built, and assert the tracked course_id and course_price match the first page. They should also check that a page with malformed paramFour doesn't report another page's course, and that course_name is the heading when the parsed courseName is absent or blank.